The generated relation classes call the shared date serializer and the connection's insert and lookup helpers through single-letter names (`s`, `p`, `h`). Anyone reading or debugging an upsert or a `modified` filter cannot tell what these calls do without opening their definitions. The goal is to give these helpers descriptive names: one that says a Date is being serialized, one that says a row is inserted, and one that says a row is fetched by its row id. Every relation class should use the new names. Stored data, query results and upsert behaviour must not change.

In `Log_Relation`, upsert builds `_values`. When `created` and `modified` are non-null, it serializes them with `BuiltInSerializers.s`; when they are null, it stores an explicit null. If `object.getId()` is 0, or the update through `mIdEq` changes no rows, it calls `conn.p(getSchema(), _values, 0)` to get a row id and then `conn.h(getSchema(), _id)` to read the object back. The `modified` filters all route their Date arguments through the same `s`. That covers Eq, NotEq, Gt, Ge, Lt, Le, Between, and the `Function1<Date, Long>` callbacks in In and NotIn. Stored values and filter values therefore compare in the same serialized form, which is a Long judging by the callback type.

Nothing here is broken functionally. The problem is readability. A call like `conn.h(schema, id)` reveals nothing, and the comments next to these calls already have to explain in prose what they do. Other relations follow the same pattern, including `CarsharingRide_Relation`, `City_Relation` and `Offer_Relation`, so one definition serves many call sites.

I plan a straight rename to descriptive names, applied to every call site at once. I prefer that over adding aliases next to the old names. With aliases, one relation could end up on the old serializer name and another on the new one, and readers would still see both. A full rename also turns any missed call site into a compile error rather than a silent divergence. That matters because the write path and the filter path must use exactly the same serializer. The signatures stay as they are. `insert` keeps its third argument, and I pass 0 exactly as before; its meaning is unclear to me, so I leave it alone. `findByRowId` keeps taking the schema and the id returned by insert.

The edge cases are about keeping behaviour identical. Null dates must still be checked before the serializer is called, so the column holds SQL NULL and `mModifiedIsNull` still finds those rows. The insert path must still run when the id is 0 or when the update affects zero rows. The object returned from that path must still be the re-read row, which can carry a newly assigned id different from the one passed in. The re-read in the else branch also stays as it is.

Beyond this file, I have to rename the definitions themselves, on `BuiltInSerializers` and on whatever class `conn` is. I also need to update every other relation class, including the ones beyond the three I know about, since more probably exist. Any generator or template that emits these calls needs a look so regenerated code does not bring back the old names. Doc comments that mention "the same BuiltInSerializers.s call", such as the one in `Offer_Relation`, need rewording to match.

Tests should pin down the round trip. A Date written by upsert must be matched by `mModifiedEq` with the same value. Gt, Lt and Between must bracket it correctly. In and NotIn must include or exclude it as expected. Saving with a null `modified` must leave the row findable by the is-null filter. Upserting with id 0 must return a row whose id comes from the insert. Upserting with an id that has no matching row must fall through to the insert and return the new row.